Several fragments, this one among them, still cast values read from the login and agenda preferences to String and call toString() on entries of the month-name array. That clutter hides what the code does and earns compiler warnings. I want it cleaned up across all of them, with behaviour left exactly as it is.

Right now DetailStagingFragment reads salesId with a cast, (String) sessionManager.getLogin().get(PreferenceStore.keyNpp). It also builds monthName from monthNames[monthIndex].toString(). Removing the cast only compiles if getLogin() gives back a map whose values are typed as String. Removing toString() only keeps the type right if monthNames is a String array. I need to confirm both of those in PreferenceStore and in the field declaration before I edit anything. The cast turns up in AgendaFragment, PipelineFragment, CommentTabFragment and AgendaDetailFragment, the last two reading through getAgenda(), and toString() turns up only in AgendaFragment. I'll clean them all in one pass so no single call site is left inconsistent.

The values themselves don't change. A missing keyNpp entry still comes back as null, and the later code that checks for null keeps working. Dropping toString() also drops the way it threw on a null array element, though a fixed month table probably has none. A test should check that salesId equals the stored keyNpp value. It should also check that the built date string, such as the day-MONTH-year text, comes out the same as before.